The search view model's controls for the home ad are named as if they expand a panel and cycle generic items. One of them actually flips the ad-muted flag, and its comment describes a different effect. The names and comment should match what the controls do, so callers and reviewers aren't misled.

Right now the dispatcher sends cases 4 and 6 to `SearchViewModel.toggleExpanded()` and cases 5 and 7 to `cycleNext()`. Inside `toggleExpanded`, when the state is a `HomeUiState`, the copy negates `isAdMuted`. Yet the comment says "Only expanded is flipped, and currentIndex is reset to 0", which is wrong about the flag it touches. `cycleNext` is probably what advances the home ad, though I still want to confirm that from its body. The behaviour looks like what the ad controls need, so the problem is the naming, not the logic.

I'd rather rename than add new wrappers, because keeping both names would preserve the confusion. I'll rename the two methods to `toggleAdMute` and `nextAd` and fix the comment to say only `isAdMuted` is flipped. I won't touch the `copy$default` arguments. All four dispatch cases need the new names, and any other callers in the project still need a look; the compiler will flag them. A test should check two things. First, cases 4 and 6 flip `isAdMuted` on a `HomeUiState` and leave other state types alone. Second, cases 5 and 7 still reach the same advance logic.